The orders list screen no longer builds against the current shared UI, theme and resource modules. Button, activity local, system-bar, loading and three-pane top bar APIs have been renamed, the order rendering entry point has a new signature, separators now expose their header differently, and drawables now come from the orders feature's own resources. Bring the screen in line with those APIs and keep it looking and behaving the same. Also, tapping retry on the empty "no orders" state should reload the paged list itself, and order taps should keep working without allocating a new click callback on every recomposition.

Today the screen renders a paged list in a few layers. StateContent maps each OrderListItem to either an order card, through the extension call order.renderOrderAdaptive with modalParams, onOrderClicked and onActionClick, or a LabelText separator built from item.headerResId. TopBar builds a ThreePane whose actions and title slots take a help action and a text title, with the help icon taken from DrawableIds. ErrorView colours its message with ColorsLocal.current.text.informative. OrdersScreen shows EmptyOrdersView wired to viewModel::retry when loading has finished, the end of pagination is reached and there are no items. Otherwise it shows the top bar and a PullToRefreshList. ApplySystemBarsIconsColor calls applyTo(activity) inside a LaunchedEffect keyed on the lifecycle state.

The root cause is plain API drift. The modules this file depends on now expose brandButton, themeLocal, SysBarIconsColorModifier and LoadingImage, and none of the old names resolve. The neighbouring files are already moving the same way: they read colours through ColorsLocal.current.token, and the order summary file takes R from com.dornero.features.orders and replaces the Bloom theme objects. I'll import the new symbols under aliases so the local names BrandButton, LocalFragmentActivity, SystemBarsIconsColorModifier and LoadingView stay as they are. That keeps the edit small and leaves the composable bodies readable. Renaming every call site would give a larger change with no gain in behaviour.

Some changes are to signatures, so an alias is not enough. renderOrderAdaptive is now a top-level function. It takes order, params, onOrderClick and onLinkClickAction, so the call has to pass the order explicitly. modalParams can still be null when statusDetails is missing, and it is passed through unchanged. LabelText now takes text, and the separator exposes header rather than headerResId. ThreePane uses right and center slots with addText. The informative colour moves to informative.contentInfo, the help drawable becomes R.drawable.ic_navb_help, and the system-bar call becomes setDarkIcons(activity). The zIndex(1f) on the bar and the lifecycle-keyed re-application both stay, because they exist to keep the bar above the refresh indicator and to restore the icons after other screens change them.

Two behavioural points go beyond renames. The empty state currently calls viewModel::retry. In the empty state the right action is to reload the pager itself, so I'll bind it to pagingItems::refresh. That way the LazyPagingItems that decided the list was empty is the same one that gets re-queried. I'd rather not guess what retry does on the view model side; whether it is still needed elsewhere needs a look. For order taps, passing viewModel::onOrderClick produces a fresh function reference on each recomposition. Wrapping the view model in a small handler and keeping it with remember(viewModel) gives PullToRefreshList a stable callback. The handler will probably just forward to onOrderClick.

Other files have to move with this one. The card and summary composables are being renamed and re-themed in step, for example OrderSummary becomes OrderItem in the card and OrderChange becomes OrderModifierContent. The handler type needs to exist with a constructor that accepts the view model. The feature module's R must actually contain ic_navb_help and the strings used here, and I still need to check that it does.

Tests should pin down the following. Tapping retry on the empty state triggers a refresh of the paging data. Tapping an order reaches the view model with that exact order. A separator shows the resolved header string. An order without status details still renders. The help action still appears in the top bar.